Internal search results link to the document reader with the document path and MIME type pasted raw into the query string. A path that contains characters such as &, =, #, spaces or non-ASCII letters produces a broken link, so the reader gets the wrong path or none at all. The links should carry these values intact, whatever characters the path holds.

Right now buildInternalSearchResultUrl concatenates "/" + projectId + "/DocumentReaderServlet?path=" + path + "&mimeType=" + mimeType with no escaping. The comment even documents this as intentional. A file named "a&b.pdf" therefore yields a query that the servlet probably parses as path=a plus a stray b.pdf parameter. A '#' cuts the query short, and spaces or accented names depend on how the browser happens to repair them. The fix is to encode each query value on its own, and not the whole URL, because the path separators and the ? and & delimiters must stay literal. URLEncoder.encode with "UTF-8" is form encoding, so '/' becomes %2F and a space becomes '+'. The servlet's standard parameter decoding should undo both. I wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available.

I use String.valueOf so that a null path or mimeType becomes the text "null" and does not throw. That matches what plain concatenation produced before. projectId stays unencoded, as before. I also update the comment's example to a%2Fb.pdf and application%2Fpdf. A test should check that exact example, plus a path containing & and a space and one with non-ASCII characters. It should also confirm that the servlet side still decodes these values back, which still needs a look.